The points task centre activity no longer builds against the app's current base classes and utility APIs. Its title-bar and view-setup overrides, the call that reads the user's cash data, the KVO handlers for cash and points, the number formatting for points, and the fragment transaction that hosts the task list all use names or forms that are not the ones the project calls today. The screen should compile and run again with its existing behaviour: status-bar offset, the hosted task fragment, and live cash and points display with the same null fallbacks. Then it can be opened and tested end to end.

Right now the activity overrides createActivityConfig and initViews(bundle), and the fragment next to it overrides createFragmentConfig. The base classes the project builds against probably expect createTitleBarConfig and initView. So these overrides either fail to compile or never get called, and the screen gets no title-bar config and never sets up its views. I'm renaming both to createTitleBarConfig and initView, keeping the super call in initView. The bodies stay as they are: transparent background, no title bar, and the action bar pushed down by the status-bar height.

The fragment is hosted through supportFragmentManager.m(), s(...) and j(). It's unclear what those short names are meant to be. I'll write the transaction the usual way instead: beginTransaction(), replace into binding.flContent, then commit(). Tab switching and updates elsewhere in the activity go through the fragment reference, so it still has to be assigned before the replace.

The cash data lookup becomes getUserCashData(false). The service now takes a boolean argument, and I'm passing false. What that flag controls still needs a look on the service side. The comment's contract stays: if the service or its data is missing, nothing is bound. For the KVO handlers I'm dropping the generic getNewValue<T>() and reading ev.newValue with an explicit cast. The fallbacks stay the same. A null cash value shows as "0" through the ≈ text, a null points value becomes 0f, and pending points stays nullable so setPendingPoints can hide the view for null, zero or negative values. I use the nullable casts (String?, Float?) so a null never throws. A value of another type would still throw, so I should check that UserCashData really fires these three keys with String and Float values.

For formatting, NumberFormatUtil.formatPoints and showPoints turn into formatNumber and setNumberText. I assume those are the current names for the same formatting and should confirm that their output for floats still reads correctly in the pending-points string and the current-points text. Around this screen, the fragment uses setList in place of setNewData and gets the same title-bar override rename. The task bean now has a daily list and a total reward. A view model loads tasks, handles check-in and claims rewards, and after a successful claim it calls updateUserCashData so the KVO path refreshes the points shown here.

A test should build the activity for real and wait for the three tabs, with "认证奖励" first. It should tap a task in the second tab and see the backend points reach 30. Then it should tap "每日签到" in the third tab and see 40, with today recorded as the check-in. That pins down that the overrides fire, that the fragment is attached, and that claiming feeds back into the points.